The resource-reference classes ColorRes, DrawableRes, IdRes, LayoutRes, StyleRes and StringRes are imported from many different packages across the codebase. Each file should use one agreed package for each of these, so references resolve consistently and the scattered duplicate locations can eventually be retired.

This activity imports ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from lib.common.base.res. Sibling files pull the same-named classes from app.sdk.client.res, app.res, lib.common.base.BaseRes, lib.core.app.res and app.base.client.res. These are probably parallel copies of the same resource-lookup helpers, so different screens may resolve against different holders. The project is converging on app.lib.base.res for ColorRes, DrawableRes, IdRes, LayoutRes and StyleRes, and on lib.core.app.res for StringRes. That is why StringRes stays separate here instead of moving with the others. I follow that split rather than putting everything under one package.

Only the imports change in this file. Its call sites should keep working as long as the target classes expose the same members. I still need to confirm that, especially that ColorRes exists under app.lib.base.res. The other files are being moved the same way, along with related utilities such as StringUtils and JsonUtils. A clean compile is the main check. A quick smoke run of screens that inflate layouts and look up strings through these helpers would confirm nothing resolves to a missing resource.